The AppLovin MAX interstitial helper calls the ad logging use cases and Rx helpers through names that no longer match their current API: numbered `track` variants, a `getKey` lookup and an unclear `Functions.d`. Align it with the rewarded-video helper's calls so ad start and dismissal are still logged.

Right now `showAd` passes `getKey(adData)` as the placement to `interstitialAd?.showAd`, then logs the start through `logAdStartUseCase.track5`. The dismiss path logs through `logAdDismissedUseCase.track2`. The retry subscription's error handler is `Functions.d`, and it is unclear what that refers to. The rewarded-video helper is being moved to a plain `track` entry point on the same use cases and to take the placement from `adData?.key()`. I'll make the interstitial helper do the same. Its numbered calls probably no longer match the use cases' API. I keep each call's arguments and their order exactly as they are, `adUnit ?: ""` included.

For the error handler, I use RxJava's `Functions.emptyConsumer()`. It says outright that errors are ignored, which I take to be what `Functions.d` meant, though I should confirm that. `adData` is nullable, so `adData?.key()` can pass null to `showAd`. I still need to check that `showAd` accepts a null placement the way the old `getKey` result was treated. Tests should verify two things: showing an ad calls `logAdStartUseCase.track` with `contentPath`, `action` and the ad unit, and dismissal calls `logAdDismissedUseCase.track`. An error in the retry stream should be swallowed, not crash.